When an XPDL import fails in the general import-process wizard, for example because the chosen file has been deleted by the time Next is pressed, the error message is put on whatever page is current. The wizard then moves on to the default next page. The user lands somewhere unrelated and may never see why the import failed. After a failed import, the wizard should stay on the XPDL page and show the "cannot import process" message there, followed by the underlying cause, so the user can fix the file choice and try again.

In `ImportProcessGeneralWizard.getNextPage`, the import is attempted when leaving the XPDL page, and on success it returns `processReportPage`. When an exception is thrown, the catch block sets `Messages.ImportProcessWizard_CannotImportProcessMessage` plus the exception message on `page`, prints the stack trace, and then falls out of the try. Execution drops to whatever default next-page logic follows, so the dialog advances to another page. The error text sits on a page the user has just left, or on one that isn't the XPDL page.

I want the catch block to put the error on `xpdlPage` explicitly and return null. The dialog takes a null next page as "stay here", so the user stays on the XPDL page with the message visible. Another option is returning `page` itself, but that would reshow the current page and could behave oddly with the dialog's page history. Null is the conventional way to say there is nowhere to go. I keep the stack trace print so the cause still shows up in the log. The prefix and the exception text stay as they are, and only the target page changes.

The test I'm adding goes in `XPDLParserTest`. It builds a `DiskProject` in a temp directory and points the XPDL page's file path at a `compras.xpdl` that doesn't exist, which stands in for a file that vanished before Next was pressed. It first opens the wizard in a real `WizardDialog` with a `TreeSelection` on the project and shows `xpdlPage`. The `filePathText` field is private, so the test sets it through reflection. The test asserts that `getNextPage(xpdlPage)` returns null and that the page's error message starts with the cannot-import prefix. It checks only the prefix because the exception text depends on how the file read fails.

The test needs `xpdlPage` to be reachable from the test package. It also needs a display, since it creates a `Shell` on `Display.getDefault()`. The test closes the dialog and disposes the shell at the end. Those two cleanup calls come after the assertions, though, so a failing assertion will skip them.